The movies screen's action handler routes three of its branches through helpers it does not own: `AbstractCollection.a`, `AbstractMap.a` and `AppPreferences.isIdInSet`. Those calls tie the class to things it shouldn't depend on, and they may not exist any more. The handler should produce the same results from its own code: the element text, the "key=value" entry text, and first-entry-per-id deduplication of watch history.

Right now branch 6 hands the receiver collection and element to `AbstractCollection.a`. Branch 7 passes the map and a `Map.Entry` to `AbstractMap.a`. The `else` branch calls `AppPreferences.isIdInSet` with a `LinkedHashSet<String>` and a `WatchHistoryItem`. That last call is the only reason the file imports `AppPreferences`. I'll write each behaviour inline. For 6, an element that is the collection itself returns "(this Collection)", and anything else returns its `toString()`. For 7, key and value are each rendered the same way with "(this Map)" and joined with "=". That matches what the standard library's toString does, and the self check keeps a collection that contains itself from recursing forever. Nulls turn into "null" through Kotlin's nullable `toString()`.

For the `else` branch, the predicate keeps an item only if `add(item.id)` returns true. Because of that, the first entry per id wins, and a set that still holds state between calls keeps dropping later duplicates. I'll use identity (`===`) for the self check, not equality, as the standard library does. Once the import is gone, nothing else in the file needs `AppPreferences`. Whether the `AppPreferences` helper can be deleted needs a separate look at its other callers. Tests should pin down three things. A self-containing list must render "(this Collection)". A map entry must give "k=v", with "(this Map)" for a self key or value. Watch history with repeated ids must keep only the first occurrence, in order.